The hub's coroutine code can't work with the featured content repository. The repository only offers a callback-based load and a plain synchronous document lookup. The coroutine that opens a featured document expects a flow of results it can collect and hand to its error handler, and other hub code needs to follow when featured content arrives. Coroutine callers need to trigger the fetch, follow each arrival (getting it at once if content is already in), and receive a document lookup as a one-value flow of a Result. The existing Rx loading must keep working.

Today the repository holds `content` as a Resource and a `loadedAt` timestamp. `load(onLoaded)` subscribes to the Rx source unless it is already loading or loaded. On success it sets the content and `loadedAt` from the clock and then calls `onLoaded` on the main thread. On error it keeps the previous data inside a `Resource.Error`. `getDocument(index)` returns a nullable `FeaturedItem.Document`, but `OpenDocumentCoroutine` collects what it gets as a flow of Results. It needs a Result-wrapped flow instead.

I keep the Rx path and bridge it with a `MutableStateFlow` of arrival times. It starts at 0 and is set to `loadedAt` in the success handler, right before `onLoaded`. Converting the Single into a flow directly would mean a second subscription path next to `load`'s loading guard, so I don't do that. The fetching variant just calls `load {}` and returns the state flow. Because a StateFlow replays its current value, a caller sees 0 until content arrives, or the last arrival time at once. The observing variant filters out 0 and runs the callback in `onEach`, so it fires only while collected, and immediately if content is already in. Errors never touch the state flow, so an observer is not told about failures; it has to read `getContent` for those. StateFlow also drops equal values, so two successes stamped in the same millisecond would emit once. For the document, `flowOf(runCatching { getDocument(index) })` evaluates the lookup when the flow is built, not when it is collected. A missing index gives a success of null, not a failure.

Tests should check these points with a fake clock:
- the arrival flow is 0 before any load and equals `loadedAt` after a success;
- it stays unchanged after an error;
- the observer's callback runs right away once content is loaded;
- an out-of-range index yields `Result.success(null)`.